The double-click guard measures its one-second window from the last tap, even a tap it dropped. Someone who keeps tapping a little under a second apart never gets a second action. Taps should be blocked only within one second of the last tap that actually fired.

The current test shows the behaviour. A tap fires. A tap 600 ms later is dropped. A third tap 600 ms after that is also dropped, even though 1.2 s have passed since the only tap that fired. Only a tap a full second after the last tap gets through. So the listener probably stores the click time on every tap, not just on taps it forwards. That turns the throttle into a debounce that steady tapping can hold shut forever. I want a throttle anchored to the last fired tap. The stored time should update only when the click is passed on, and dropped taps should leave it alone. I am not making it a trailing debounce that fires after the taps stop, because the intent is to let the first tap through at once.

I'll rename the test and change what it pins down. Tap at 0, which fires. Tap at 600 ms, which is dropped, so the count stays 1. Tap 600 ms later, 1.2 s after the one that fired, which now fires, so the count is 2. The old extra sleep of 1000 ms is no longer needed. The exact one-second boundary stays as the implementation's comparison defines it, and I won't assert on it. Callers that extend DoubleClickListener should still need no change.